When the update checker is destroyed, the install-state listener may be unregistered from a different update manager than the one it was registered on. It then keeps receiving callbacks after destroy and can leak. The listener must always be removed from the manager it was registered with.

Right now, the start-update flow registers installStateListener on whatever appUpdateManager holds at that moment. onDestroy then unregisters it from appUpdateManager as it stands at destroy time. If that property is replaced or cleared in between, the unregister goes to the wrong manager or is skipped through the null-safe call. The original manager keeps the listener, and with it a reference to this object and the activity. The cleanest fix is to remember the manager at registration time in a new field, listenerManager, and unregister from that field. Reading appUpdateManager again, or trying to stop it from changing, would be a weaker fix because the class may reassign it for its own reasons.

onDestroy clears both the listener and listenerManager, so a second call does nothing. A test should register, swap or null appUpdateManager, call onDestroy, and check that the first manager received unregisterListener with the same listener instance.